The consultation service keeps its rooms in a plain map that several requests can read and change at the same time. That risks corrupted state or failures when rooms are created, looked up or removed at once. Room bookkeeping should stay consistent under concurrent use, and asking whether a null room ID exists should answer false rather than fail.

ConsultationServiceImpl holds rooms in a HashMap keyed by room ID. Consultation requests very likely arrive on different threads, and HashMap gives no guarantees when puts, removes and lookups overlap. Wrapping every access in synchronized blocks would work but serialises everything. Swapping the field to ConcurrentHashMap fixes visibility and structural safety in one place, and the public method signatures need no changes. If any code iterates roomMap (the file imports Iterator), it then gets weakly consistent iteration instead of a possible ConcurrentModificationException. Compound check-then-act sequences still need a look, because they are not atomic just because the map is.

The catch is that ConcurrentHashMap rejects null keys. HashMap's containsKey(null) quietly returns false, but the concurrent map throws a NullPointerException. So isFindRoom must return false for a null id before it touches the map. I still need to check the other roomMap calls (get, put, remove) for callers that might pass null. The HashMap import may become unused. A test should pin down that isFindRoom(null) returns false, and that concurrent add/remove of distinct rooms leaves the expected set.